FrameCompletion casts its target to ResultChannel on both the success and failure paths. The backup view model now exposes its message queue as a ChannelRef, and completions aimed at that target fail on the cast. Completion should deliver results and failures to a ChannelRef target on both paths.

FrameCompletion reads this.target in two places. On the success path it casts the target to ResultChannel and offers the PayloadHandle to it. If the offer is refused, it releases the handle so its retain does not leak. On the failure path it casts to ResultChannel again, stores the result in a ResultSink variable, and builds a StatusCode whose code is 2 for a null event, the event's own code for a StatusCode, and 1 otherwise. BackupViewModel now creates its messages queue as a ChannelRef wrapping a buffered Channel, typed as EventQueue. When that reaches this code, the ResultChannel cast probably throws.

I am narrowing both casts to ChannelRef rather than keeping ResultChannel and wrapping at the call site. That way one target type serves both paths. I still need to confirm that ChannelRef offers the same offer and failure calls this code uses, and that no other caller still passes a plain ResultChannel. The release of a refused handle and the code mapping stay as they are. A test should check three things on a ChannelRef target: a refused offer still releases the handle, a null event yields code 2, and a StatusCode event keeps its own code.